The quick-chat screen keeps the server's returned answer id in a field called pendingSubmitText and the assigned doctor id in one called pendingOfficeId. The same names are reused when launching the chat, so anyone reading the code is misled about what these values hold. The names should say what the values really are, with no change in behaviour.

When the quick-chat submit succeeds with code 1001, the thread stores answer.getString("id") in activity.pendingSubmitText and answer.getString("doctor_id") in activity.pendingOfficeId. Before a request, pendingOfficeId is sent as Listans[lis_exp_id] when it is not null. These fields hold neither submitted text nor an office id. They hold the answer id and the doctor id, and the success runnable passes them on as the "answer_id" and "doctor_id" extras. I'm renaming them to answerId and doctorId in QuickChatStartActivity, here, and in SubmitSuccessRunnable. The other misleading names nearby get fixed in the same pass: lastAskTime becomes currentTime, loadDiseasesFromDb becomes loadOfficesFromDb, and in ChatActivity replyMessageId becomes sentMessageId and diseaseNumbers becomes diseaseIds.

This is a pure rename. The field types stay String, and the null check and parameter keys stay as they are. The intent extra keys also stay, including "alldiseasesno". I still need to search the project for any remaining uses of the old field names, since they are package-private and other classes could read them. A test should confirm that a 1001 response still launches ChatActivity with the same answer_id and doctor_id values, and that lis_exp_id is still omitted when no doctor id is set.